Several composable lambdas in the ComposeScreenLambda class take a skipping path whose else-branch calls R() on a package-level or resource-class reference rather than on the composer. That branch is meant to tell the composer to skip the group when it is unchanged. As written, skipping does not work correctly, and these screens should skip properly on recomposition.

Each of these lambda bodies has the same shape. It checks whether it needs to do work. If it does, it emits UI through the composer; in one case the branch also closes a node with composer.p(true). If it does not, the else-branch is supposed to make the composer skip the rest of the group. That skip is a method on the composer object, probably a skipToGroupEnd-style call. Here the else-branches instead invoke com.drasara.nextgp_f1motogp.R(), which names the app's package or resource class and has nothing to do with the current composer. So the skip never reaches the slot table, and recomposition can get out of step with the group structure. The fix is to call R() on the composer parameter already in scope in each lambda.

I am changing all five occurrences so every branch behaves the same way. The trailing af.d0_2.a return value stays as it is, and the emitting branches are unchanged. I should still check the file for any other lambda that uses the same wrong call. A test should recompose one of these screens with unchanged inputs and confirm it skips without a slot-table error.